The product-edit save path still hands back the project's own CartsSingle wrapper, while the repositories it depends on are moving to standard RxJava types. Saving an edited product should yield a plain RxJava Completable, so the combiner compiles against the updated repository and keeps producing the (input, productId) pair.

ProductEditCombiner takes the pair of input and connection state holder and asks the view model's repository to save the edit. It keeps the result as a CartsSingle, reads productId from the DbProductEdit in data.value, and returns toSingleDefault of a Pair of the input and that id. The repository's saveProductEdit, along with several other save and auth helpers, is being switched to return io.reactivex.Completable. The local variable's declared type therefore no longer matches, and this is the mismatch to fix.

The smallest fix is to declare saveResult as Completable and import it. The chain itself stays the same, since toSingleDefault is a normal Completable operator. The type a caller gets back depends on what the combiner's apply is declared to return. That declaration still needs a look, because it may name CartsSingle. A test should check that a completed save emits the input together with the right productId, and that a failed save passes its error on without emitting.